In the store search state observer, the ferry pickup message value is held in a local named `remoteconfig`. The name suggests the whole remote config object when it is really one message string, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the fragment binding block, the observer reads `ortecComplexFerryPickupMessage` from `fragment.ortecZipUtility.remoteConfig`. It stores that value in a local called `remoteconfig` and then assigns it to `tvShowComplexFerry.tvFerryResult.text`. The name is wrong for what it holds. Someone skimming the block could think a config object is being pushed into a text view, or mix it up with the `remoteConfig` property one step up the chain, since the two differ only in letter case.

I'm naming it `ferryPickupMessage` to match the property it comes from. I could inline the expression into the text assignment, but the chained call is long, and a named local keeps that line easy to read. The local is used only in the assignment on the next line, so nothing else needs to change. The visibility toggles and the `btnSelect.isEnabled` logic stay untouched, and runtime behaviour is the same, so no new test is needed. Existing tests on the ferry layout text should keep passing as they are.